The WeChat binding tests in the user-centre fragment tests repeat the same sequence twice: wait for the Mine tab to show "尚未绑定微信", tap 绑定, confirm the dialog, then answer as WeChat with an auth code. The refusal test also logs in as the fixed account user33 by driving the login screen field by field. That fixed account ties the test to shared account data and adds noise. I want both tests to share the binding flow. The refusal case should set up a fresh registered account the way the purchase tests do, so the test stays short and reads as what it checks.

Right now weixinAuthCodeBindsTheAccount and wechatThatAnotherAccountHoldsIsRefused each contain the same steps. Each waits until page(main) is a UserFragment whose bind_name reads "尚未绑定微信". It then clicks R.id.bind, clicks ok on TestSupport.latestDialog(), builds a SendAuth.Resp with a code, and hands it to TestSupport.answerAsWechat with WXEntryActivity. The only difference is the code string: "wx-bind-p11" in one and "wx-code-1" in the other. The refusal test also builds a LoginActivity, switches to the password form, and types "user33" and "123456". It ticks the check_box CheckBox, presses login, and only then opens the Mine tab.

I'll pull the shared steps into a private static helper that takes the MainActivity and the code. Each test then states only its setup and what it asserts. The helper covers the wait through the WeChat answer. It leaves out any assertion about the result, because one test expects the bound name "已绑定微信演示微信" and the other expects the tip "该微信已绑定其他账号". For the refusal test I'll replace the manual login with PurchaseTestSupport.register on a fresh phone number, "13900000077". It probably already does a full registration against the test server, so the account starts out with no WeChat bound. That is exactly what the helper's first wait needs. A fixed account like user33 depends on seed data and could break if another test ever bound WeChat to it. Keeping the login-screen steps and only wrapping them was an option, but registration is both shorter and independent of seed data. Once the login steps go, the CheckBox import is no longer used, and PurchaseTestSupport has to be imported.

TestSupport.server() still runs first so the server exists before registration. I'll need to check that the new number doesn't collide with a number registered by another test in the same server state. I also need to confirm that register leaves the app in a state where openMineTab works the way it did after the login flow. The comment on the refusal test should then describe a new account instead of user33.

What the tests should still pin down doesn't change. The bind test checks that the name updates and that data/bindWeixinAccount is sent with bind set to "Y". The refusal test checks that a WeChat code already held by the demo account produces the "该微信已绑定其他账号" tip for a different account.